On phones whose system language uses a comma as the decimal separator, such as German, the mileage report goes wrong once mileage correction is applied. Correction should work in any language setting, and the same query should give the same mileage whatever the locale.

BaoBiaoAdapter builds its `format` as a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's decimal separator. Under a German locale the text comes out like "33,98". From the comment I am about to write, formatted values are probably read back with Double.parseDouble somewhere, and that only accepts '.', so it throws or gives wrong numbers. The cause is the locale-dependent separator in formatting, not the arithmetic in the correction itself.

My fix is to give the formatter DecimalFormatSymbols(Locale.US), so the separator is always '.'. I prefer this to making each parse locale-aware, because every reader of `format` output stays consistent. The display changes to "37.38" style in every locale, which is acceptable for this report. I still need to check other formatters in the package that are parsed the same way. The test should set Locale.GERMANY, enter a correction and toggle the checkbox. It should then assert the corrected mileage ("37.38") and the uncorrected one ("33.98"), and restore the locale afterwards.